The side menu has its own sign-out entry, which duplicates the sign-out button already in the header on the profile screen. Remove sign-out from the side menu so there is one place to sign out: open the profile screen, then use the header's logout button. The existing confirm prompt stays.

ActivityMain wires the side_menu_sign_out view with a MainNavClickListener at index 1, which is the same listener header_logout uses. Both entry points lead to the same sign-out action. Since the sign-out item is leaving the side menu, I only need to drop that one setOnClickListener call. Nothing in the handler changes, because header_logout keeps MainNavClickListener(this, 1). If the view is also removed from the layout, findViewById would return null and the non-safe call would crash. That is one more reason to drop the wiring rather than switch it to a safe call. The layout, and any other code that refers to side_menu_sign_out, still needs a look so nothing points at a missing id.

SideMenuTest has to change with it. It should click header_profile and settle. Then it should assert that header_logout is shown and click it. Cancel must leave no started activity, and OK must sign out to the sign-in activity.